In the sit-on-click handler in the interact listener, the boolean that records whether a right-clicked stair or step may be sat on is named `fire`. That name does not say what it means, so a reader has to trace every branch to see that it marks a valid seat. Rename it so its purpose is clear on sight. Behaviour must stay exactly the same.

Today the handler starts a local `fire` at false. It sets it true for a clicked block whose material name contains "STAIR" when the Stairs data is not inverted. It also sets it true for a WOOD_STEP whose WoodenStep data is not inverted, or for any other step whose Step data is not inverted. If the cast to Step throws ClassCastException, it sets it back to false. Only when it is true and the player is not sneaking does the handler cancel the event and go on to seat the player. The word "fire" tells nothing about a seat, and the comments around it already talk about whether the block "can be sat on". So I am renaming it to `canSit` to match that wording.

This is a purely local rename within the one method. Every assignment and the final `canSit && !p.isSneaking()` check change together, and no condition or comment changes. Nothing outside the method refers to the variable, so no other file needs touching. Any existing test around seating should pass unchanged. That includes upright versus inverted stairs and steps, the cast-failure path, and the sneaking bypass.